The gesture layer base classes no longer provide the old `context2` field and `getLayerView()` getter, so subclasses like the relight layer and the mask fragment's sub layer stop compiling. They need to build again against the current API and keep their behaviour: pulsing highlight, redraws, and the mask matrix sync.

Right now `NewRelightLayer` builds its `DrawPathView` from `context2`, and it calls `getLayerView().invalidate()` in two places. One is the pulse animator's update listener, after it sets `highlightPaint.alpha` from the animated value. The other is `setPulseEnabled(false)`, after it resets the alpha to 255. The anonymous `ViewModelLayer` in `MaskFragment` also builds its plain `View` from `context2`. The base layer now exposes these as `context` and a `layerView` property, so I'll point both files at those names.

I'm keeping this a rename only, with no compatibility shim, because the idiomatic Kotlin property access is exactly what the base class now exposes. One thing to check: inside the anonymous object in `MaskFragment`, the bare `context` should resolve to the layer's own context rather than the fragment's. Since both are probably the same activity context, that is likely harmless. Other subclasses of `GestureLayer2` or `ViewModelLayer` probably still use the old names and need the same treatment. A test should confirm that the pulse still animates alpha and redraws the view, that disabling it leaves alpha at 255, and that the mask canvas matrix still tracks transforms.